The GDPR consent screen's view model has fallen behind the shared networking, state and form-field code the rest of the app now uses. The fragment now expects a typed consent-form state, and consent fields are identified differently than before, so the view model no longer lines up with its collaborators. I want the consent screen back in step with them. It should load the system consents, show per-field errors, validate the form and submit only matching, versioned consents, with no change in what the user sees. This matters because registration goes through this screen.

Right now GdprViewModel loads system consents by subscribing an anonymous NetworkObserverSingle subclass, built with networkLiveData, loadingScreenLiveData and NetworkObserverMode.ALL. Its doExtraOnSuccess posts the list to consentsLiveData and then wires a combineLatest-style Function3 over the fields, current responses and dirty flag to fill fieldsErrorLiveData. The stateLiveData is a bare StateLiveData(). Fields are keyed by field.id in three places: building the error map, the validity check before submitting, and matching each response entry back to its field to read versionNumber.

The root problem is that the surrounding code has moved on. GdprFragment now declares updateFragmentState(state: ConsentFormValid?) and observes stateLiveData with it. An untyped StateLiveData won't fit that signature, so the view model has to expose StateLiveData<ConsentFormValid>. The networking base class used elsewhere is LiveDataSingleObserver in app.networkstate, whose success hook is handleResult. The consent field model is keyed on fieldId, which probably comes from the new GetSystemUserConsentsUseCase mapping through DataModelMapper.toCustomFormFields. I'd rather adopt these as they are than keep a private copy of the old observer or add an adapter, because either would leave this screen on a parallel path that diverges again.

The swap is mostly mechanical, but the key rename needs care to be complete. The error map from associateBy, the lookup into responses, the validity map, and the firstOrNull match in the submit path must all use fieldId. If one of them still used id, errors would land under keys the fragment never reads, or every response would fail to match and get dropped before sending. The fragment side, meaning CustomFormFieldView wiring and how it writes into currentResponsesLiveData, probably keys on the same property, but that still needs a look. Constructor arguments and NetworkObserverMode.ALL stay the same, so loading and error banners should behave as before. I'll also confirm that LiveDataSingleObserver takes those three arguments in that order.

Around this, the imports change: NetworkObserverSingle goes and app.networkstate.LiveDataSingleObserver comes in. ConsentFormValid is already imported from gdpr. The nested subscription inside the success callback still goes into _compositeDisposable, and the consentsLiveData.value.isNullOrEmpty() guard still prevents a second load. Both should survive the move unchanged.

A test should load a fake list of consent fields through the use case. It should then check that fieldsErrorLiveData is keyed by each field's fieldId and updates when responses or the dirty flag change. Submitting with a required field empty should make no call. Submitting a valid form should send only the responses whose key matches a loaded field's fieldId and whose field has a versionNumber. Finally, stateLiveData should carry a ConsentFormValid that the fragment's observer accepts.